The camera control manager routes local and shared camera actions through two private helpers whose names end in an unexplained "2". The suffix hints at an older or alternative helper that a reader must go looking for, and it makes the call sites harder to read and search. Please give these helpers plain names that say what they do, controlling my camera and controlling the share camera, with every caller updated. Nothing about how camera actions are sent, polled or refused in BYOD mode should change; this is purely a readability cleanup.

Every camera entry point in CameraControlManager follows the same pattern. It checks whether the source is VideoSource.LOCAL or VideoSource.SHARE and calls controlMyCamera2 or controlShareCamera2 with an action code and a value. The codes are 2, 3, 4 and 5, or a caller-supplied command. Most of these methods then start polling. The repeating task posted through handler.postDelayed with a 300 ms delay calls the same two helpers through CameraControlManager.this on each pass. controlMyCamera2 looks up ZRCController and branches on isByodMode. controlShareCamera2 refuses in BYOD mode and only logs a warning.

The only problem is the names. The "2" carries no meaning a reader can recover from the class itself, and it invites the question of whether there is a first variant that behaves differently. I will rename the helpers to controlMyCamera and controlShareCamera. That matches how the rest of the class already talks about these operations, for example the "send to meeting" comments and the LOCAL/SHARE split.

I prefer a straight rename over other ways of tidying this up. I could merge the two helpers into one method that takes the VideoSource, which would remove the repeated if/else at every call site. But that changes the structure and risks blurring the BYOD difference between the two paths. Keeping them separate keeps the change mechanical and easy to review. The bodies stay exactly as they are, and only the declarations and call sites change.

Because both helpers are private, every caller is inside this class. That includes the inner polling task, which qualifies the calls with CameraControlManager.this. I need to update all of them: the two action-5 and action-2 starters, the two command-based methods, the action-4 and action-3 methods, and the poll task. Before renaming, I should confirm the class does not already declare a controlMyCamera or controlShareCamera with a matching signature. If it did, the rename would cause a duplicate-method error, or silently point callers at a different method if the signatures differed slightly. Reflection or string-based lookups of these names are unlikely for private helpers, but a quick project-wide search is cheap and I will still run one.

Behaviour is meant to be identical, so any tests should go through the public entry points rather than the private helpers. A test should check that each entry point still forwards the same action code and value to the controller for LOCAL and SHARE sources. It should check that a SHARE request in BYOD mode still only logs and does nothing else. It should also check that the polling task keeps resending while looping and stops once looping becomes false. A clean compile plus those checks is enough to show the rename had no side effects.